The home tab's video list gets into bad states whenever paging or refreshing goes wrong. With no network, or when a request fails, the loading row stays at the bottom of the list for good, and the page number moves on anyway, so that page is skipped later. Pull-to-refresh fetches the current page again and appends it, so rows appear twice, and after a failure the refresh spinner keeps turning. Refresh should show the first page once, failures should leave the list and spinner clean, and no page should be skipped.

Right now, when the scroll listener in Tab1 decides more rows are needed, it increments current_page and then calls loadMore with the new value. loadMore always appends a "load" VideoPojo with null fields and notifies the adapter. Only after that does it check CheckNetwork, so with no connection the placeholder sits there and the page counter has already moved. In getvideolist, the placeholder is removed only inside the status "1" branch, and without any adapter notification. So a non-"1" status, like the server's "no more videos" message, or a transport failure leaves it behind. onRefresh requests current_page and the success path appends without clearing, which duplicates rows. onResponseFailure only shows a toast and dismisses the dialog, so a refresh that fails leaves swipeRefreshLayout refreshing.

My fix treats current_page as "the last page actually loaded" instead of "the page we are about to ask for". The scroll listener asks for current_page + 1, and current_page is set to num only when a status "1" answer arrives. Failures and empty pages therefore never advance it, and the next scroll retries the same page. I considered decrementing current_page on every failure path instead. That spreads rollback logic over the offline branch, the failure callback and the non-"1" status, and it is easy to get wrong, so I set it on success only.

The placeholder should exist only while a request is actually in flight. I add it in loadMore only after the network check passes. I remove it at the top of onResponseSuccess, before looking at status, and also in onResponseFailure. Both removals are guarded by checking that the last row's type is "load", so a refresh response, which never added one, leaves real rows alone. After removal I call notifyItemRemoved with the new size, which is the old last index. onResponseFailure also calls setRefreshing(false).

For refresh, onRefresh requests page 1, and on a status "1" answer with num == 1 the list is cleared before parsing. The clear has to be followed by a full adapter notification. The code after parsing probably already calls notifyDataSetChanged, but that still needs a look. If the refresh answer comes back with a non-"1" status, the old rows stay, which is acceptable. The other screens have the same stuck-spinner problem on failure, so ShareGreatingActivity and Search_List also get setRefreshing(false) in their failure callbacks. Search_List also ignores answers that no longer match the text in the box. ShareGreatingActivity reads category_id from its intent extra, since it is never assigned now.

Tests should pin down three things. After paging past the last page the adapter count equals the real rows, with no leftover placeholder. Refreshing once yields the same row count, not double. A refresh whose call fails leaves isRefreshing false. The test reaches tab1.swipeRefreshLayout directly, so I should confirm that field is visible from the test package.